On the car maintenance record screen, a failed network request leaves the pull-to-refresh spinner stuck, and the next "load more" skips a page. Also, records without a finish time can show a stale date from a recycled row. Failures should recover cleanly, and each row should show the right date.

In the list adapter, the time field is set only when getFinishTime() is non-empty. The holder is probably recycled, so a record with an empty finish time keeps whatever date the previous row wrote there. Clearing the text to an empty string in the else branch fixes this. It is the smallest change and matches how the field is already set.

In onConnectFailed, only the waiting dialog is dismissed before the toast. preserve_car_record_listview never gets onRefreshComplete, so the pull indicator stays active. The page counter was probably already advanced before the request, so a failed load-more would skip that page on retry. I'll call onRefreshComplete and step pageIndex back, but only when it is above 1, so a failed first load never drops it to 0 or below. I still need to check that the increment happens before the request. A test should pin down that a failed page-2 load, retried, requests page 2 again, and that a failed first load keeps pageIndex at 1.